The view-model definitions, CalleRoViewModelDefinition2 among them, use the unclear types yz.d_2 and vz.a_2 and the lookup call within.a(null, X::class, null). That makes them hard to read and check. They should use Koin's named Scope and ParametersHolder types and the ordinary typed lookups, while still building each view model exactly as they do now.

CalleRoViewModelDefinition2 is a Function2 over yz.d_2 and vz.a_2. It builds a SpendingLimitViewModel from two lookups of the form within.a(null, X::class, null), first MeRepository2 and then SpendingLimitRepository. Its comment says this matches LimitsViewModel, and the same pattern runs through the sibling definitions. Those opaque names make it hard to see what is being resolved. I will type the function as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Any> and resolve with within.get<MeRepository2>() and within.get<SpendingLimitRepository>(). This is probably equivalent to the old call with no qualifier and no parameters, but I should confirm that the old one-letter call maps to that overload.

The order of the constructor arguments has to stay as it is. That matters most where the order is subtle: the String argument in the recurring top-up definition, and the OffboardingReasonViewModel definition, which resolves its dependencies in one order and passes them in another. Every sibling definition changes in the same way, so none is left on the old types. A test should build each definition against a scope with mocks. For this one it should check that SpendingLimitViewModel gets MeRepository2 first and SpendingLimitRepository second, the same order LimitsViewModel uses.